The body composition presenter on the progress tracker no longer builds against the classes it depends on. The data loader, the event bus, the Neo Health checker, the resource provider and the body metric model have been renamed or moved. Meanwhile, this presenter still calls short, unclear methods such as `a()` on its subscriptions and uses a bare `i` type for the loaded data. It needs to compile and work again with the current APIs, with no visible change to the chart, legend, weight text or empty state. Its RxJava usage should also become readable for whoever touches it next.

Today the presenter keeps a `CompositeSubscription` but calls `subscriptions.a()` both to reset it in `subscribe()` and `unsubscribe()` and to register each event subscription. That one name covers two very different operations, clearing and adding, so it is hard to see which is which. `loadChart()` stores its stream in a variable of type `i` and subscribes through `.a(...)`. The data loader it calls now returns `Single<Boolean>` from `loadMetrics()` and uses the standard RxJava operators. The chart presenter and the composition event bus have moved to `add`, `clear`, `Subscription` and `PublishSubject` as well. So the fix here is to use the same vocabulary: `Single` for the combined load, `subscribe(...)` for the render callback, `add` for registration and `clear` for the reset. Clearing rather than unsubscribing keeps the composite reusable, so `subscribe()` can run again after `unsubscribe()`.

Several collaborators changed shape. `NeoHealthChecker` now lives under the `onyx` package, so the import moves. I check for connection with `hasName()` instead of `isConnected()`. The data loader's array of metric keys is now `metricKeys`; the loader also iterates it to build one query per type, so its length is still the right thing to compare against `model.metrics.size()` for the empty state. The non-initial path calls `model.loadMetrics()` instead of `loadValues()`. On `BodyMetric` the field I need for tissue ordering and for the remainder calculation is `type`, not `slug`. The resource provider is accessed through `getColor2` and `getString2` for the tissue colors, the tissue label and the weight unit name. I still need to confirm those two methods exist with the same contract on the current provider.

The weight fallback needs care. It used to ask `unitSettings.isWeightUnknown()`, but the branch that follows prints `UserProfile.getWeight()`. I decide from that same value: a weight of zero or below shows " - ", anything else shows the number. Either way the unit name is appended, as before. This ties the check to the value being displayed instead of a separate setting that could disagree with it. The edge cases are a profile weight of exactly zero and a negative weight, and both should render " - " followed by the unit.

I considered wrapping the old calls in small adapter methods to avoid touching each call site. That would keep the unclear names alive and hide whether a call adds or clears, which is exactly the confusion to remove. Direct calls to the real API are shorter and match the sibling presenter.

The ordering rules stay as they are. Entered values come before placeholders, and `indexOf` picks the first metric when types repeat. Only fat, muscle and bone mass count toward the remainder. The item cache is filled once. Errors still go to `ErrorLoggingAction` rather than the render callback. Callers of `BodyCompositionEventBus.subscribe` now receive `BodyCompositionItem` instead of `BodyMetric`, so `HighlightAction` probably needs a look to confirm its type parameter matches. Other users of `ProgressTrackerDataLoader.connection` or `getColor` on the resource provider elsewhere may also need a look.

A test should pin down that `subscribe()` clears before registering and that `unsubscribe()` leaves nothing active. It should check the weight text for a zero-weight profile and for a positive one, and that the empty state shows only when the Neo Health checker reports a name and the metric count differs from the key count. It should also confirm that tissue items are ordered by metric `type`.